The score screens call two overlapping UiHelper string-builder factories, newStringBuilder and createStringBuilder, to build "Points: " and "Score : " labels. The scoring activities should build these labels one consistent way, so the redundant helper indirection can go and the call sites read the same across screens.

In the basketball score activity, both player-score holders build the points label by passing UiHelper.newStringBuilder("Points: ") into showBasketballGoalPoints. Other activities do the same thing through createStringBuilder. Both helpers probably just wrap a StringBuilder that starts with the prefix. Having two names for one trivial operation is confusing. Routing through a helper also hides that the argument is only a plain StringBuilder. I'll inline new StringBuilder().append("Points: ") at each call site. I'm not adding a third helper or choosing one of the existing two. That keeps showBasketballGoalPoints, showRugbyGoalPoints and showPoints unchanged, and they still get a builder that already holds the prefix.

This has to change everywhere the helpers are used. That covers the basketball and rugby viewers and the update activities, including the "Score : " team label. Only after that could the helpers probably be dropped. Those update activities also pick up other renames, such as dialogHelper and preferenceStore. A test should check that the points text still starts with "Points: " and is followed by the same totals as before.